The dock's nav bar, rebuilt when its item is clicked, still runs on the old presenter class instead of the nav bar adapter used elsewhere. The rebuilt bar should use that shared adapter, and the one it replaces should stop receiving bar refresh and music events.

Right now the click handler in NavItemClickListener3 clears the RecyclerView background and gives it a horizontal LinearLayoutManager. It then calls detach() on the dialog's existing barAdapter, if there is one, and builds a fresh BarPresenter through a constructor with three odd-looking arguments. Then it reads an orientation-dependent preference and splits it to get the list of items. I want this path to build a NavBarAdapter with its plain no-argument constructor, so every bar goes through one adapter type. I would rather do that than keep a second presenter class alive that mirrors it.

NavBarAdapter therefore has to offer detach(), which unregisters it from EventBus. It should check isRegistered first, so that calling it on an adapter that never registered, or calling it twice, does nothing. It also gets start(), release() and notifyChanged() for the other callers. The dialog's barAdapter field has to change type to match, and its declaration still needs a look. Whether a new adapter registers itself on construction or needs start() also still needs a look. A test should check two things. After reopening the bar, the old adapter is no longer registered on EventBus. And the new adapter still receives bar refresh and music events.